In the notification-sending helper, the parameter called `roomId` actually carries a whole `RoomJoinModel` object, not an identifier. The name misleads readers and callers into thinking a plain ID string is expected or passed along. Please rename it so it describes what it holds, in both the public sender method and the private helper. Behaviour should stay exactly the same.

Right now `sendNotificationMessagetoSender` takes a `RoomJoinModel` named `roomId`. It either loads the current user's details first or reuses the cached `userModel`, then hands the same object to the private `sendNotification`. That method also names it `roomId` and passes it into the `NotificaitonReqModel` constructor. Nothing in either method extracts an ID from it; the whole model travels through. The name therefore suggests a string key, and someone reading the request construction might assume only an identifier lands in the queued notification. I'm renaming the parameter to `room` in both signatures and at the three places it is used: the callback inside `OnDataRecive`, the else branch, and the request construction.

This is purely a local parameter rename. Java callers bind by position, so call sites need no change and the public signature's types stay the same. I'm not reworking the other oddities here. The `type` argument is not used when building the request, which always says "Room_deleted", and the cached `userModel` can outlive a sign-out. Those need their own look rather than being mixed into a naming cleanup. No new test is really needed. It is enough to confirm that the project compiles and that a queued notification still carries the same room model as before.